The project uses its own interface, CoroutineContextHolder2, where the standard kotlin.coroutines.CoroutineContext belongs. So contexts, scopes, continuations and wrappers like CoroutineContextWrapper don't line up with the real coroutine library types. Every context-carrying type should use the standard CoroutineContext, so these classes work together with kotlinx.coroutines APIs without conversion.

CoroutineContextWrapper currently implements CoroutineContextHolder2. It holds a CoroutineContextHolder2 delegate and a Throwable cause. It forwards minusKey and plus, and the other context operations, to the delegate; cause is stored but plays no part in these lookups. The problem is the parallel type itself. Code such as CoroutineScopeHolder implements kotlinx.coroutines.CoroutineScope but still returns CoroutineContextHolder2, and EmptyContinuation hands out the project's own EmptyContext instead of EmptyCoroutineContext. An adapter layer could bridge the two types. Switching every declaration to kotlin.coroutines.CoroutineContext is cleaner and removes the mismatch at the source.

In this class I swap the implemented interface, the delegate field and constructor parameter types, and the return and parameter types of minusKey and plus. I leave the delegation bodies and the unclear key type y03 untouched, though y03 should probably line up with the standard key type and needs a check. The same retyping has to run through the other context-typed signatures, such as Continuation, UiOwner and the job and scope classes. Anything still referencing the old interface needs a look. A test should confirm that the wrapper's plus and minusKey results match the delegate's and that cause never affects them.